The mall tests still expect the WeChat payment channel to be "wx_app". Other tests now pay by "wx", so these expectations are out of step. Both the purchase flow and the "pay again" dialog on an unpaid order should select WeChat as "wx" and record "wx" as the payment's channel code.

The unpaid materiel order detail screen also needs coverage. Nothing checks that it shows the amount still due, or that every shown text actually gets room on screen. A label squeezed to zero width would go unnoticed.

Today MallTest picks "wx_app" in two places: in the pay-way list of PayGoodsActivity and in the PayChannelDialog opened from an unpaid order's detail. It then checks that the stub server's payment carries "wx_app" as channelCode. The neighbouring tests (HallTest, ServeTest, MembershipTest) are moving to "wx" as the WeChat channel code, probably because that is the code the app and stub now use. So "wx_app" is a stale expectation. I change both the selection and the channelCode assertion to "wx" in both places. A test that picks one code and asserts another would be meaningless.

The second gap is in the unpaid order detail (MaterielOrderActivity). The test checks the status "待付款" and the countdown tip, but not the money. I want to assert that the amount due equals the order's payPrice. That row has no id of its own, so I reach it structurally: the parent of tv_title, its second child, and that child's second child holds the value. This is brittle against layout reshuffles, but it matches how ServeTest already finds its unlabelled 实际收入 value. The expected text is String.valueOf of the double payPrice, so the test pins the plain Double formatting the screen probably uses. If the screen formats to two decimals, this assertion will say so. I need the ViewGroup import for the casts.

For the "no room" problem I use the shared squeezed helper on AppTest. It lays the decor view out at screen size and collects shown, non-empty TextViews whose width is zero. I assert it returns an empty list, so a failure names the squeezed texts rather than just failing. Hidden views and empty texts are skipped by the helper, so the countdown and menu items that are not visible do not produce false positives.

The rest of the flow stays the same: the order stays UNPAID after coming back from WeChat, the payment status stays 0, and the screenshots keep their names. The test should pin the channel code "wx" end to end, the due amount equal to payPrice, and that the unpaid detail has no zero-width shown text.